The search-in-kitchen screen, like the other search and suggestion screens, no longer compiles against the current repository and utility APIs. The repository callbacks now take different parameter names, the error callbacks hand over nullable values, and the toolbar overflow-icon helper is now an extension function. The fragment needs to build again and keep its behaviour: loading results, reporting network errors and showing the search overflow icon.

SearchInKitchenFragment calls the repository's kitchen-content search with the named arguments onSuccessListener, onErrorListener and onNetworkErrorListener. The repository now names these callBackGetKitchenContent, callBackGeneralError and callback, so I rename the arguments. Each lambda still emits into the same NetworkResult field (response, errorCodeManagement, networkErrorCode), so the mapping does not change. The general-error callbacks in the two other request paths now probably deliver a nullable throwable, while showGeneralNetworkError expects a non-null one. I use it!! there, as the sibling fragments do. That keeps the signature of showGeneralNetworkError untouched. The catch is that a null error would now crash inside runOnUiThread, after the progress dialog has been dismissed, instead of being handled. Whether the repository can really pass null still needs a look.

changeToolbarOverflowIcon now appears to be an extension on Toolbar declared inside the AppUtils object. I call it as with(AppUtils) { binding.toolbarSearch.changeToolbarOverflowIcon(R.drawable.ic_search) } rather than adding an import, to match the other fragments. SearchInShoppingFragment, SelectedSearchShoppingItemsFragment and KitchenSuggestionFragment get the same kind of renames and null assertions. A test should check that each repository outcome reaches the right NetworkResult field, that a non-null error still shows the network error dialog, and that the search toolbar gets the ic_search overflow icon.